The sentence transformation class builds its control values, control names and permutation names through our own in-house collection helpers. These are `CollectionUtils`, `ListUtils`, `CollectionMapper` and the local `EmptyList`/`EmptySet`, plus an app-level `Intrinsics`. The same behaviour is already in the Kotlin standard library the project ships with, and the codebase is moving onto those standard types in place of duplicated wrappers. This class should depend on the standard Kotlin collection functions and `Intrinsics` too. Its results must not change: values flattened in control order, and sentence ids de-duplicated in first-seen order.

Right now the constructor walks `sentenceControlsToInsert` and appends each control's `controlValues` into one list. A null list counts as empty. It then maps the controls and the permutations to their `sentenceId`, pre-sizing each `ArrayList` with `collectionSizeOrDefault(…, 10)`, and de-duplicates both with `distinct`. All of this goes through our own `collections` helpers and `app.reflect.Intrinsics`. Those helpers repeat what `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList`/`EmptySet` and `kotlin.jvm.internal.Intrinsics` already provide. Other classes are being moved the same way, for example the manifest merger and the analytics event, so this file should match.

The plan is a direct swap at each call site. `addAll`, `toList`, `collectionSizeOrDefault` and `distinct` all move to `CollectionsKt`. `EmptyList.INSTANCE` and `EmptySet` come from `kotlin.collections`, and `Intrinsics` from `kotlin.jvm.internal`. I use fully qualified `kotlin.collections.CollectionsKt` names rather than an import, which keeps it clear at each call which library is used and matches the other migrated files. I am not rewriting the loops into streams. The goal is a dependency change, not a refactor, so the behaviour should stay easy to compare.

The edge cases to keep are these. A control with null `controlValues` must still add nothing. `distinct` must keep first-occurrence order, so two controls for the same sentence give that id once, in its original position. The local `collections` classes may still be used elsewhere, so I should check before deleting any of them. A test should build two controls sharing a sentenceId, one with null values, and check that:
- the flattened values come out in control order;
- the null control adds no values;
- `controlNames` and `permutationNames` each list every distinct id once, in first-seen order.